Several places that record the current process name to a per-pid file under /sdcard read /proc/<pid>/cmdline with a single readLine call. Because that file separates arguments with NUL bytes and has no newline, the recorded name carries NUL characters and anything that follows them, not just the process name. Each opened reader is also never closed. The recorded name should be only the process name, so anything that later reads these files gets a clean, comparable value. Reading it should no longer leave a file handle open each time.

Today each of the six branches in Queue234Model that write to /sdcard/pid_6717.txt, pid_8353.txt, pid_2742.txt, pid_1346.txt, pid_6499.txt and pid_7686.txt builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once and keeps that reference nowhere. The comment above the first one already says it: cmdline holds NUL-separated arguments and no newline, so readLine hands back the whole buffer with the NUL characters inside it. On an empty file it returns null, which concatenates as "null". That string is then written into the pid file if the file exists. The reader itself is simply dropped.

So there are two separate problems. The value written is not the process name but the whole command line, with at least one trailing NUL, and possibly further arguments after it. Anyone comparing the file contents against an expected name will see a mismatch that is invisible in most editors. The unclosed reader keeps a descriptor open until garbage collection, which adds up if these branches run often.

The fix I want is to hold the reader in a local, read the line, close it, and then cut the string at the first NUL if one is present. The first argument in cmdline is the process name, so everything before the first NUL is exactly what I want. I considered removing all NUL characters instead, but that would glue the remaining arguments onto the name. Trimming does not reliably help either, because the characters after the NUL are not guaranteed to be only NULs. Looking the name up through an Android API would be cleaner in principle. However, it would change how each branch gets its value, and the aim here is only to fix what the existing read produces. The same treatment goes into the other classes that have the identical read (Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and more), so every pid file holds the same kind of value.

Edge cases follow from the guard. If readLine returns null, the null check skips the cut and the behaviour there is unchanged. If there is no NUL at all, indexOf returns -1, the condition fails, and the string passes through untouched. If the content starts with a NUL, the result is an empty string rather than garbage. The close call sits right after readLine. If opening or reading throws, control probably goes to the surrounding catch as before, and I still need to check that each catch handles that path the same way it did.

The comment above the first read still describes what readLine returns, which stays true. It no longer describes what ends up in the file, though, so it is worth extending the way the Relational112Effect comment is being extended, noting that the name is cut at the first NUL.

A test should run in a process whose pid file exists and then read the written file. It should assert that the file contains no NUL character and that the name part equals the process's own name. A second check should cover a name with no NUL, to confirm it is written unchanged. Each of the six pid files in this class deserves the same check, since each branch carries its own copy of the read.